The assignment model's method names are misleading. queryAssignOrder actually saves an assignment plan, and submitAssignOrder actually loads the remaining demand and carriers from goOnPlan. Callers cannot tell reads from writes by name. The names should say what each call does.

Right now queryAssignOrder forwards the request body to assignPlanSave, which is a write. submitAssignOrder forwards it to goOnPlan, which fetches the remaining demand and carriers. The class comment even admits that both methods "submit data rather than only querying". Each name points the wrong way, so someone reading a presenter would guess the wrong side effect. The fix is to rename the methods: assignOrder for the plan save and getAssignOrder for the goOnPlan fetch. I'm matching getAssignOrder in the continue-send model, which also wraps goOnPlan. I'll update the class comment and the inline comments to match. The endpoints and request bodies stay exactly the same.

These are overrides of AssignOrderModel3, so that interface needs the same renames. Every caller, probably the assign-order presenter, also needs updating, or the build breaks. The two names essentially swap intent, so I have to check that each call site ends up on the right endpoint. A test should pin down that assignOrder reaches assignPlanSave and getAssignOrder reaches goOnPlan.